An enchanted pourer standing next to newly placed lava should get the wider lava area. Right now the wider range is lost whenever some other creature, such as a zombie farther off than the player, is also close by. The widened range should hold no matter which other entities are nearby.

LavaAreaSpawnProcedure collects every entity within 5 of the centre, sorted nearest first, and loops over them. It writes "LavaRange" into the lava entity's persistent data on each pass. A player whose held items pass the enchantment check sets it to 2.5. The else branch sets it to 1. Whatever the last entity in the list sets is what sticks. The list is sorted by distance, so a zombie farther away than the player comes later and puts the range back to 1. The result depends on who happens to be farthest, not on whether a qualifying pourer is present.

I'll set "LavaRange" to 1 once before the loop. The else branch will then keep the larger of the stored value and 1, so it can no longer lower a 2.5. This also gives the lava a defined range when nothing qualifies. I could instead drop the else branch, but keeping the max there makes the outcome clearly independent of order.

The test should enchant the can with VERDANT_REACH and put the player near the pour spot. It should place one zombie farther off than the player and another just beside the pour. After a couple of ticks, the zombie beside the pour should have lost health, which shows the wide range survived the farther mob.